On the course detail page, sharing to QQ or Weibo sends only the thumbnail image, so the course link, title and description are lost. Tapping the teacher row on a course that failed to load (for example, one taken down) can crash. The activity also stays registered with EventBus after it closes. Shares should carry the web page, and these cases should be harmless.

In the share sheet handler, the QQ and Sina branches build `ShareAction` with `.withMedia(thumb)`, while a `web` object is in scope. So those platforms receive a bare image and never the page link or the text set on the page. The fix is to pass `web` instead. The other detail screens (shop, activity, attainment) have the same QQ/Weibo pattern with `image`, so I'm changing them together. The attainment comment that says items 2 and 3 send only the image needs updating.

For the `teacher_ll` click, `showPop()` probably reads the loaded course `info`. When the course is gone, `info` stays null. Guarding the call with `info != null` is simpler than making the popup itself null-tolerant, and it does nothing when there is no teacher to show. I'll also add `onDestroy` to unregister from EventBus, since the activity presumably registers and would otherwise leak. The existing "本课程已下架" test should then click `teacher_ll` and not crash.